When a BaseFragment's view is created more than once, for example when the user navigates back to it, it registers a fresh broadcast receiver each time. Only one receiver should exist per fragment, and the view-creation callback should call the right parent method.

Right now onCreateView builds a new BaseReceiver every time it runs. It registers that receiver with the activity for the "norvoro.basebroadcast" action and overwrites the baseReceiver field. Fragments often recreate their view while the fragment instance stays alive, so each pass leaves the earlier receiver registered but no longer referenced. That probably means duplicate handling of each broadcast and a receiver that can never be unregistered. The method also calls super.onCreate instead of super.onCreateView, which is the wrong lifecycle hook to chain to from here.

I'll guard the creation and registration behind a null check on baseReceiver, so repeat view creations reuse the existing one. Moving registration into onCreate is another option, but subclasses may depend on the current timing. I'll also call super.onCreateView with the same arguments. Wherever the fragment unregisters baseReceiver still needs a look: if it unregisters without resetting the field to null, later view creations won't register again. A test should recreate the view twice and assert that one broadcast is handled once.